In the lobby screen, the helper that builds the share intent for a game invite is called createShareForecastIntent. The name reads like weather-app boilerplate and misleads anyone reading the code. It should be named for what it does, sharing a lobby invite code, with no change in behaviour.

When the user taps share, onClickShareID calls a private helper named createShareForecastIntent and starts the Intent it returns. That helper uses ShareCompat.IntentBuilder to build a plain-text share whose text is the game_invite_code string, filled with the player's nickname from mOwnUserStatus and the lobby id from mCurrentLobby. Nothing about forecasts is involved. The name was probably carried over from sample code, and it hides what the method is for.

I'll rename it createShareInviteIntent and update its one caller in onClickShareID. The method is private, so nothing outside this class can reference it. The body stays untouched, so the share type, text and resource string remain as they are. A broader refactor, such as moving intent creation elsewhere, isn't warranted for a naming problem. Testing only needs to confirm the project still compiles and that tapping share opens the chooser with the invite text.